TripleThumbSeekBar imports ContextCompat and FastOutSlowInInterpolator under aliases that have nothing to do with what they are. ContextCompat goes by PicoAdditionalInfoProviderKt, and the interpolator goes by getOnConnectedTime, which reads like a function call. Anyone reading the view has to go back to the imports to learn that these are drawable lookups and an animation curve. The seek bar should use the real library names so its code is readable, with no change to behaviour.

Right now the view imports androidx ContextCompat as PicoAdditionalInfoProviderKt and loads the left, middle and right thumb icons through that alias. It imports FastOutSlowInInterpolator as getOnConnectedTime and builds the 400 ms snap animator's interpolator by calling getOnConnectedTime(). Both aliases are misleading. The second one looks like a time getter, not a constructor. The fix is to drop the `as` clauses and refer to the classes by their own names. I'm not renaming them to some new friendly alias, because the standard androidx names are what any Android reader expects. The same cleanup is happening in other files, such as PeerAnimations and the Moshi adapter, so one consistent rule is best: no renaming imports.

This is purely a renaming, so the compiled behaviour stays the same. The same drawables load with the same non-null assertions, and the animator keeps the same curve and duration. The edge case is a name clash. I need to check that nothing else in this file already declares something called ContextCompat or FastOutSlowInInterpolator, though that seems unlikely. I should also search the file for any other use of the old aliases, since a stray one would fail to compile. There isn't much to test beyond a successful build and checking that the thumbs still render and animate back the same way after a drag.